The parameter names in the generated state-handler skeletons do not match what the arguments mean. BasicStateHandlerPOA takes the member list for startTransfer as "leavingMembers", but the list holds joining members. It calls the stopTransfer flag "coordinatorChanged", but the flag says whether the transfer finished. The other skeletons also differ from each other on stopTransfer and stateObtained. Please make the names describe the arguments and agree across the skeletons, so that implementers are not misled about what they receive.

BasicStateHandlerPOA's dispatcher (case 9) reads a Locations list into "leavingMembers", reads the inout PhaseCoordination into a holder, and passes both to startTransfer. The following case reads the outdated members and then a boolean, named "coordinatorChanged", and passes them to stopTransfer. The abstract declarations use the same names. Those names describe the wrong thing. The list passed to startTransfer is the joining members, and the boolean means the transfer is finished. StateHandlerPOA calls the same flag "write", and DomainGroupUserPOA calls the stateObtained flag "acknowledge" where "assumed" is meant. Someone implementing these abstract methods would probably take their meaning from the skeleton's parameter names.

The fix is a pure rename to joiningMembers and transferFinished, in both the dispatch locals and the abstract signatures. Java parameter names are not part of the signature, so existing implementations keep compiling. The wire order stays the same: the list is read first, then the boolean or coordination, and only coord2 is written back. I still need to check the other copies of these skeletons and any stubs or IDL comments, and rename them the same way. In StateHandlerPOA I can also drop the unused "__out = null" locals while I am there. A test should confirm that a stopTransfer request carrying a true flag reaches the servant as true, and that startTransfer echoes the updated coord unchanged.